The to-do's flow screen lets you attach a link or an image, but it never shows what is already attached. Someone opening a to-do cannot see that Bob attached "Plan.pdf", cannot open it from there, and cannot remove an attachment that no longer belongs. The screen should list every attachment of the to-do by its file name, open the file on a tap, and offer Delete from a long-press menu. Comments should keep their own edit/delete menu and work as they do now. This matters because the attachments are often what the to-do is about.

Today the flow screen builds a details header (title, state, due date, assignee, members, progress and the control buttons) above a list of comment rows. The presenter's loadFlowItems asks the flow interactor for the to-do's references, but it only uses them to load the files of the first reference. The view never receives the references, so nothing about attachments reaches the screen. Attaching a link or an image does add a reference on the server, but the user never sees it.

The missing piece is a view callback. I'll add showAttachments(List<FlowItem>) to BinderFlowView and call it from the loadReferences callback, before the existing first-reference file loading, which I leave alone. I'll update the comment there to say the view lists every reference. I could have used the loaded flow files instead, but they cover only the first reference, so they would hide the rest.

Where the rows go matters. I'll put them in a plain LinearLayout inside the details header, flow_attachments, and not in the RecyclerView. The comment long-press code works out which comment was pressed with getChildAdapterPosition and the bound position < 1 || position > activities.size(), which treats position 0 as the details row. Adding attachment rows to the adapter would shift that mapping. The header also needs a new item_flow_attachment layout whose root is a TextView. Both resources still have to be added. showAttachments clears the container and inflates one row per reference. Each row names a BinderFile built from the reference's objectId as the binder id and its "file_id" property. The name probably comes from the binder's file through getName(), and I need to confirm that lookup before relying on it. A tap calls presenter.openDocument with that name and file.

For deletion I'll reuse the fragment's context-menu path. Each row is tagged with its FlowItem and registered for the context menu. In onBuildContextMenu, a FlowItem tag means an attachment: I remember it as menuAttachment, add Delete under a separate group ATTACHMENT_MENU_GROUP, and return before the comment logic runs. In onContextItemSelected, that group builds a FlowAttachment with the reference's objectId and id and passes it to presenter.deleteFlowAttachment, then clears menuAttachment. Using a separate group, not just MENU_DELETE, keeps a comment delete from ever being read as an attachment delete, and the comment branch stays as it is.

Edge cases: the callback may fire again after a delete or an attach. Rebuilding the rows from scratch each time avoids duplicates. A reference without a "file_id", such as a link, still produces a row. I need to check what name it shows and whether loadReferences can deliver null, since the presenter's own code guards against null only after the view call. menuAttachment is checked for null so a stale selection falls through to the existing handling.

The job test should seed the to-do of binder B1 with a reference RF1 whose file_id is FI1, created by Bob. It should then wait for exactly one row in flow_attachments reading "Plan.pdf". Because that reference now exists from the start, the later link and image attachments bring the server's reference count to 2 and then 3, not 1 and 2. The test's header comment should mention that the attachments are listed, and the class comment of the fragment should describe the attachment rows, the tap to open and the long-press delete.